The Hilt fragment base classes, Hilt_MenuFragment among them, refer to the fragment component manager and its context-wrapper helper by the opaque names j_2 and l_2, and call a static j_2.b to find a wrapper's activity. Someone reading or debugging these classes cannot tell what those types do without digging elsewhere, and the comments about the inflater repeat the meaningless name. The wanted outcome is for these classes to use the readable Hilt component-manager API everywhere, with the same runtime behaviour. Lifecycle and injection code then reads clearly and stays the same across every generated fragment base.

Today Hilt_MenuFragment keeps a @Volatile componentManager of type j_2 and builds it in createComponentManager. It is reached through componentManagerInternal with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() with l_2(context, this) once and records disableGetContextFix from G_2.O. onAttach asserts through Z0.l_2.h that either no wrapper exists yet or j_2.b(componentContext) is the same activity. onGetLayoutInflater clones the inflater in l_2(inflater, this). From how they are used, j_2 is the fragment component manager and l_2 is its context wrapper, and j_2.b finds the activity behind a wrapper. The names hide all of that.

I plan to point every one of these uses at the named FragmentComponentManager in dagger.hilt.android.internal.managers. The type and constructor stand in for j_2. FragmentComponentManager.findActivity stands in for j_2.b, and FragmentComponentManager.createContextWrapper stands in for the l_2 constructor, for both the Context case and the LayoutInflater case. I choose the static factory over constructing the wrapper class directly. That keeps a single imported type and matches how the Hilt runtime exposes wrapper creation. I also have to check that both overloads exist and that they return something assignable to ContextWrapper, since componentContext is declared as ContextWrapper?. The two old imports collapse into one. I also reword the inflater comment so it says the context is wrapped by Hilt, not by l_2.

Other names stay as they are: G_2, Z0.l_2, g5.b_2, e5.c and q2.a_2. Renaming those is a separate concern, and leaving them alone keeps this change narrow. Because createComponentManager is open, any subclass that overrides it with a j_2 return type would no longer compile. That needs a look across the project. The same edit has to go into the sibling bases as well: Hilt_TeamsFragment, Hilt_VictoryFragment, Hilt_GameSettingsFragment and probably others. Otherwise j_2 and l_2 imports linger, and some classes would still compile against the old names.

Behaviour should not change, so a test should pin down the existing contract. A second attach to the same activity passes the assertion, and an attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the same wrapper on repeated calls. createComponentManager runs only once even under concurrent calls to componentManagerInternal. Inflation through onGetLayoutInflater yields views whose context is the wrapper for this fragment.